The test aLineDrawnFromTheKLinePanelReachesTheMonitor in EsPriceWarningActivityTest can fail or behave differently depending on which tests ran before it. A trade account left logged in by an earlier test leaks into it. It should start from a clean, logged-out state so its result is order-independent.

The test builds a KLineActivity with the contract extra through Robolectric, runs setup, and then checks that a line drawn from the k-line panel reaches the price-warning monitor. It assumes no trade account is logged in. The trade login state is probably held statically somewhere, so it survives between tests in the same run. If an earlier test leaves a trade account logged in, the k-line activity likely wires up trade-related UI or behaviour, and the drawing path no longer matches what this test expects.

The smallest fix is to log out through TradeTestSupport.logout() at the very top of the test, before the intent is built. Other tests in the project already use that helper, so I import it rather than resetting the state by hand. I'm scoping the reset to this one test for now. Whether a shared teardown should log out after every test still needs a look. Nothing else has to change. The test pins down the monitor behaviour with no trade account present.